Sending a message, or loading message history, can fire more than once. The flow stays subscribed to the auth preferences, so every later change to stored auth data runs the request again and emits again. Each attempt should act exactly once, on the current auth values.

Both sendMessageAttempt and the new-message function build their flow by collecting authDataStore.authPreferencesFlow. They validate the fields, emit a Toast error on failure, and otherwise make the network call. A preferences flow from a data store probably never completes and re-emits whenever the stored values change. So one user action leaves a live collector behind. A token refresh or any other write to auth prefs then re-runs validation and the request, which can send duplicate messages or produce stray emissions. The returned flow also never completes. The comment even speaks of "that auth value", as if only one were meant.

I'll apply take(1) to the upstream preferences flow in both places. The existing collect body, including its validation and Toast path, then runs once and the flow completes. Using first() would also work, but it would mean restructuring the body. take(1) changes nothing else. The only new import is kotlinx.coroutines.flow.take. A test should pin down that emitting a second auth value after the first produces no second request and no second emission, and that the returned flow completes.